When a call log entry of type "OrgInvite" has content that does not parse as a group invite, formatting it fails, because the parsed result is dereferenced with no check. This should be fixed so that such entries display their raw content, as the group branches already do.

In the "OrgInvite" case, the formatter passes callLog.getContent() to JsonHelper.fromJsonClass with ServerGroupInviteInfo.class. It then calls getCategory() and getGroupName() on the result directly. The existing comment says there is no null check here, unlike the group branches. So if the content is empty, malformed, or not the expected shape, fromJsonClass probably returns null and the next line throws. That takes down formatting for the whole entry, and probably for whatever list shows it. I plan to copy the group branches: when parsing returns null, return callLog.getContent() unchanged.

This keeps the behaviour the same across branches. Showing the raw text is more useful than a generic placeholder. I still need to confirm that fromJsonClass returns null on bad input and does not throw. If it throws, a null check alone will not be enough. A parsed object with a null category already falls back to the non-family string, because "family".equals(...) handles null. A test should check that invalid or empty content returns the raw content, and that valid family and non-family invites still format as before.